The SDK's floating button appears as an empty 48dp square. Its icon view is never given an image, and the view only exists if some caller remembers to call initView. The button should show the SDK's floating-button icon as soon as it is constructed.

Right now the FloatButton constructor only stores the WindowManager and layout params. initView has to be called separately. When it runs, it creates a bare ImageView with no drawable and adds it at 48dp square. So either there is no child at all, or the child is invisible. I'll call initView from the constructor and set R.drawable.ic_floatbt on the ImageView. That needs an import of the SDK's R class.

Since initView stays public, an existing caller may still call it after construction. To keep a second call from stacking a duplicate icon, initView will first remove all children. That makes it safe to re-run and keeps exactly one icon. Other places that call initView explicitly are probably now redundant, but they stay harmless and are worth a look.

A test should construct a FloatButton and check that it has exactly one ImageView child carrying the ic_floatbt drawable. It should then call initView again and check there is still only one child.